Some local variables in the note detail screen have names that do not say what they hold. There is `file2` for a directory that is being scanned, `msg1` for the single message that gets posted, and `b` for a byte count. The related fragments, observers and listeners have the same kind of leftover names. I want these renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In the detail fragment, the text-file check builds a `File` named `file2` from `fromTar` and calls `listFiles` on it. `postMessage` builds a `Message` named `msg1`. The unzip loop keeps the result of `zipIs.read(bytes)` in `b`. None of these names say what the value is. `file2` is really the folder, `msg1` is the only message, and `b` is the number of bytes read. I will rename them to `folder`, `message` and `read`. Each is a local with a narrow scope, so the rename cannot leak out. I only need to check that `folder` does not clash with another local of the same name in that lambda or method. The extraction branch declares its own `folder` a little further down, in a separate method, and that looks fine.

The same cleanup applies in the neighbouring classes. Constructor parameters named `_dialog` and `dialog` should become `fragment`. The parameters `live_on` and `i`, and the locals `NOTES` and `c`, should get clear names. A redundant alias in `onChanged` and an unused `str` local should go. There is no logic change, so the existing behaviour tests should pass unchanged. Compiling is the main check.